On the match training list screen, if a user switches to the collected pigeons list before the returned pigeons list has finished loading, the late reply for the returned list can still land and overwrite the table. The user then sees returned-pigeon rows, or a mix, under the collected view. Once the user has switched, the screen should show only the collected list, whatever order the replies arrive in. It matters because the table silently shows the wrong data.

The presenter's loadExcelList sets the page on pageBean and calls model.requestExcelList with the type. Its onSuc callback accepts any non-null bean, copies bean.getData() into pageBean and fills the view. Nothing checks whether the reply belongs to the list type the screen shows now. So when the returned-type request is still in flight and the user taps the collect button, a second request goes out. Whichever reply arrives last wins. A slow reply for the old type can also write its page into pageBean.

The fix I'm choosing is to record the type of the latest request in a field on the presenter, set just before the request goes out. onSuc then drops any reply whose captured type differs from that field. Cancelling the earlier subscription would also work, but BaseObserver may not expose its disposable cleanly, and I'd need to check that first. The type guard is small and stays inside the presenter. A stale reply of the same type can still land. That is the pagination case and is not what this bug is about.

The test should hold the network replies on a TestScheduler installed as the io scheduler through RxJavaPlugins. It opens the list activity, clicks the collect button, and only then triggers the scheduler, so both replies arrive after the switch. It has to reset RxJavaPlugins in a finally block. Then it asserts that the table shows the collected count of 5 rows and that the header's first cell still reads "序号".